The seller-centre test starts ShopsMainActivity directly. It never checks the path a user takes to get there: open the main screen, go to Me, and tap the shop entry, which should open the seller centre once the store lookup reports the shop is open. Because of that, the Me-tab route to the seller centre could break without the test noticing. The test should follow that route from the main screen, then go on to check the shop name and opening the goods as it does now.

Right now the test builds ShopsMainActivity on its own with no Intent. It waits for tv_asm_name to show "Demo shop", then taps ll_asm_goods. Its doc comment says Me's shop entry opens the centre when queryStoreShops answers 200, but nothing in the test covers that decision. I want the test to start from MainActivity and click btn_me. Then it waits until the decor view shows "demo", which is probably the signed-in user's name and tells me the Me page has loaded its data. After that it clicks tv_shangjia and waits with idleUntil until a started activity appears, because the shop check is probably asynchronous.

Next the test asserts that the started component is ShopsMainActivity. It then builds the centre from that same Intent, not a blank one, so any extras the Me tab passes along also get exercised. The rest of the test stays as it is: the shop name check and the goods navigation. I'm renaming the test and rewording its comment so they describe the whole path from Me to the goods. If the shop were not open, no start would happen and the idleUntil wait would never see one, or a different activity would start and the class-name assertion should catch that.